MetadataDecoder.decode is hard to read and maintain. It touches the input buffer through opaque accessors like `c` and `h(Integer.MIN_VALUE)`, and it validates its buffer through an unclear helper `t5.a_2.b`. It should use the real, descriptive buffer and assertion APIs, with its behaviour left unchanged.

Right now `decode` reads the byte buffer from `inputBuffer.c`. It checks that the buffer is at position 0, has a backing array and an array offset of 0, and that check goes through `t5.a_2.b`. It then returns null when `inputBuffer.h(Integer.MIN_VALUE)` is true and otherwise calls `decodeBuffer`. The logic is fine, but the names hide what happens. The surrounding code (Metadata, and the Coil-based transforms and mappers) is moving to real library names such as `Format`, `MediaMetadata.Builder` and `Longs.hashCode`, so this file should follow.

I'll switch to `inputBuffer.data`, `Assertions.checkArgument` and `inputBuffer.isDecodeOnly()`, and add the Assertions import. The doc comment ties skipping to Integer.MIN_VALUE. I need to confirm that `isDecodeOnly()` matches what `h(Integer.MIN_VALUE)` tested, probably a buffer-flag check, so the null return stays the same. A test should pin two things. A decode-only buffer returns null. A buffer that is not at position 0, or has no backing array, or has a nonzero offset, fails the argument check.